On the cargo information step of the new MDF-e wizard, leaving the gross weight or cargo value field empty and pressing advance does not produce a validation message. The empty text reaches number parsing and fails there, before the step's checks run. The user should stay on the step and see the usual "not informed" error on the empty field. Also, when the screen fills itself from a document whose weight or value is not set yet, it should show zero and not fail.

Right now putFields hands the text of mPesoBruto and mValorCarga to Double.parseDouble after turning the displayed "1.234,56" form into "1234.56". Blank text makes parseDouble throw NumberFormatException, and the method's own comment says this happens before validation runs. So validateFields never gets to report the missing weight. The fill path has the same weakness in the other direction. It calls doubleValue() on getPesoBruto() and getValorCarga() without a null check, so a model that holds null for either one fails as the fields are populated.

I'd rather store null for blank input than add a try/catch around the parse or fall back to zero. Zero would quietly pass as a real value, and a catch would hide the cause. A null lets validateFields report "not informed" on the field. I test for blank with trim().isEmpty(), so a field holding only spaces counts as empty too. Text that isn't empty but also isn't a number still reaches parseDouble and can still throw; this change leaves that case alone. When filling the fields, I pass null on to TextFormat.formataMoeda. The comment says a null shows as zero, but I still need to confirm that formataMoeda accepts null and formats it that way. I also need to check that validateFields checks these totals for null, and that the setters and getters take a nullable Double.

A test should drive the wizard to step 6 with the weight typed as "". After pressing advance, it should still be on "Passo 6" and the weight field should carry the "O peso bruto não foi informado" error. Then, with valid input such as "120", it should move on to step 7.